Referring to a page type in the visit-record screens is clumsier than it should be. Callers reach the terminal page type as PageType.Terminal.TERMINAL.value and the route page type as PageType.Route.ROUTE.value, repeating the variant name for no reason. I want each page type to be usable as a plain value, PageType.Terminal.value and PageType.Route.value. Every screen that passes "page_type" when opening a step screen should keep working and keep sending the same number, so the receiving screens still pick the terminal or route layout exactly as they do today.

In this activity, the handler for each record step opens a step screen and builds a Bundle for it. The Bundle carries "audit_id", "_key_sid", the "_key_visit_record" flag and "page_type". For "page_type" it passes PageType.Terminal.TERMINAL.value. Some steps also add "_lng" and "_lat", but only when those values are non-null. The awkward double name probably comes from each PageType variant wrapping a single-entry enum. Once PageType is reshaped so each variant exposes its value directly, the nested TERMINAL form no longer resolves, and every call site has to change with it.

I will not add an alias that keeps the old spelling alive. A shim would leave two ways to say the same thing, and code would keep drifting between them. Instead I point all six step launches here at PageType.Terminal.value and change nothing else. The other keys stay as they are, and the null-guarded coordinate handling stays as it is. VisitSupRecordActivity needs the same Terminal update. VisitSupAgentRecordActivity uses PageType.Route.ROUTE.value in its bundleOf calls and moves to PageType.Route.value. Any other code that reads or compares these values, such as the step screens' `when` branches on "page_type", still needs a look so nothing keeps the old form.

The main risk is the integer itself. The receiving screens read "page_type" with getInt, so the reshaped type must give exactly the numbers the old nested entries had for Terminal and Route. If it did not, those screens would quietly fall into the wrong branch while everything still compiles. A test should open each step from this activity and check two things: the intent extras carry the same "page_type" integer as before, and the "_lng" and "_lat" keys are still absent when no coordinates are given.